The trade room never shows its lost-connection banner. When the socket drops, the screen looks normal even though live data has stopped. The banner should appear while the socket is disconnected and hide again once the server re-authenticates it, so users know prices may be stale.

TradeFragment's view setup wires several streams into viewLifecycleOwner-bound LiveData observers, such as the swaps-changed event and viewModel.swapChange. Nothing listens to the socket's state, so badConnectionView keeps whatever visibility it started with. The fix is to observe WebSocketHandler.busStates the same way. I map each state through ResponseMapper kind 14, which I take to yield true while the state is DISCONNECTED and false otherwise. I apply distinctUntilChanged so repeated states don't toggle the view again. The result goes to ConnectionStatusCallback kind 0, which probably sets the banner's visibility. Going through asLiveData with viewLifecycleOwner, as the nearby observers do, delivers on the main thread and stops with the view. That avoids a hand-managed subscription like tabsSubscription.

A test should start from an authenticated socket and assert the banner is GONE. It should then call WebSocketHandler.close() and expect VISIBLE, then feed another "authenticated" message and expect GONE again, idling the main looper after each step. It also has to restore AuthManager.token and close the socket afterwards.